Toolbar state updates from fragments are hard to read. Inside the block passed to `toolbarViewModel.update`, calls such as `setTitle`, `showOnlyBack` and `hideAllButtons` have no visible target, so a reader cannot easily tell whether the toolbar state or the fragment is being called. We want every update block to name the current toolbar state explicitly, while each screen keeps its existing buttons and title.

Right now `update` takes a lambda with the toolbar state as its receiver. Each fragment writes bare chains like `showOnlyBack().setTitle(...)`. In `CategoriesFragment` that covers the resume reset (`hideAllButtons().setTitle(...).setFilterCount(0)`), the submenu path with `setOnBackClick`, `changeToolbarTitle`, and the back-stack handler that hides all buttons once the list is empty. Fragment members like `getString` sit in the same block, so the state calls and the fragment calls look alike. Kotlin resolves the names for us, but a human can misread them. I am changing `update` so it passes the current state as an ordinary parameter and uses the returned value as the new state. I prefer this to keeping the receiver form and qualifying calls with `this@...`, because that form stays easy to get wrong.

Every caller has to change as well: each chain now starts from `it`, in this file and in every `ToolbarChildFragment` subclass. The chain's result must still be the returned state. `getString`, `menuNode.label` and `requireArguments()` still resolve on the fragment. A test should check that `update` applies the transform to the current state and publishes the result. It should also check that popping the categories stack to empty hides all buttons.